The UI callback wrappers, CancelCallbackWrapper among them, are written against short opaque type names: a40.n0_2 for the unit value, p40.v_2 as the lambda base, and o40.a_2 as the zero-argument function type. These need to become the standard Kotlin runtime types so the code is readable and consistent.

CancelCallbackWrapper is a zero-argument wrapper. It extends p40.v_2, implements o40.a_2, and holds $onDismiss. Its invoke() calls invokeCallback(), which calls $onDismiss.invoke(), and then returns n0_2.a. The constructor passes arity 0 to super. Going by that shape, p40.v_2 is probably kotlin.jvm.internal.Lambda, o40.a_2 is probably Function0, and n0_2.a is probably Unit.INSTANCE. Under those names it is hard to see what the class is, and it does not match the call sites that are moving to the Kotlin types.

I am not adding a new abstraction here. I only swap the imports, the superclass, the implemented interface, the field and constructor parameter types, and the return value. Behaviour stays the same: one forward to $onDismiss per invoke, arity 0, and the unit value returned. The sibling wrappers need the same edit, for example DismissCallbackWrapper, InvokeAction, ClickAction and the dialog lambdas, and so do composables such as HeaderView that take these functions. Any other remaining uses of o40.a_2 still need checking. A test should confirm that one invoke calls the wrapped callback exactly once and returns Unit.INSTANCE.